Call sites across the player go through the ExoPlayerCompat object to reach its helpers. The media loaders call ExoPlayerCompat.fetchDashManifest, ExoPlayerCompat.mediaOfDash and ExoPlayerCompat.mediaOfHls. The track-bundle builder, the adaptive track selector and the HLS playlist parser do the same. The object-qualified style is noisy, and it ties every caller to one holder object. The wanted outcome is for callers to reach these helpers directly, as top-level functions or extensions imported from the exocompat package. Behaviour must stay exactly the same: same arguments, same results, same error fallbacks.

In this file, loadDashManifest calls ExoPlayerCompat.fetchDashManifest with the stream uri, plus a contentId only for media that is neither an ad nor live, plus the manifest resource and contentProtections. It maps the result through ExoPlayerCompat.mediaOfDash and falls back to the original media through onErrorReturnItem. loadHlsMasterPlaylist follows the same pattern and ends in ExoPlayerCompat.mediaOfHls. The helpers are moving out of the ExoPlayerCompat object to package level in com.naver.prismplayer.player.exocompat. So these calls have to become unqualified, and the file needs explicit imports for fetchDashManifest, mediaOfDash and mediaOfHls.

I am keeping the argument order and the it.first / it.second pair usage unchanged, so the edit stays mechanical. The other modules move in the same direction, and some helpers there become receiver extensions: codecs.isAudioCodec(), playlist.interceptHlsPlaylist(transforms), playlist.trimLiveWindow(...) and Feature.X.isSupportedIn(features). mediaOfDash and mediaOfHls take several peers of equal weight, so plain top-level functions fit them better than extensions.

The existing ExoPlayerCompat import probably still has to stay if the file uses the object elsewhere, for example in the HLS fetch that sits just above the mediaOfHls call. I need to check that before trimming imports. Every other caller of the moved members must be updated, or it will stop compiling. Tests should confirm two things for both loaders. First, a successful fetch yields the transformed media. Second, a fetch or parse error still returns the original media rather than an error. The contentId should be forwarded only for non-ad, non-live media.